Several UI tests, including the student picker test, each carry their own recursive walk over a view tree to find a shown text. The copies differ slightly and drift apart. One shared lookup in the common test support should serve them all, with the same behaviour.

In StudentSelectV2ActivityTest, rowOnScreen defines a local find. It descends through ViewGroup children and returns the first TextView that is shown and whose text equals the label. Then it passes that view to onScreen, or returns false. ClientTestSupport.click already holds an almost identical local find that takes a predicate, and TalentActivityTest, NewsActivityTest and CartFragmentTest each have their own copy. I plan to lift click's version out to a public ClientTestSupport.find(root, match) and call it from here. rowOnScreen then becomes a single expression: find a TextView with that exact text, map it through onScreen, and compare the result with true.

The shared find checks isShown at every node and skips hidden subtrees, while this copy checks isShown only on the TextView. These should agree, because isShown is true only when every ancestor is visible as well. So a shown TextView never sits under a hidden parent, and pruning loses nothing. The ViewGroup import then has no use here and can go. The existing test should still pass unchanged, and matching still uses exact equality rather than contains.